FileStoreFactory and its sibling module factories implement an unclear interface, ief, and call an unclear null-check helper, ieg.a. get() is also typed as returning Object. The factories should be plain standard injection providers whose get() returns the real type, so callers can use them directly without casts.

Today FileStoreFactory implements ief<MediaFileStore>, but its get() is declared to return Object, so the type argument gives callers nothing. provide() passes module.provideFileStore() through ieg.a together with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check, but its name hides this. Three of the sibling factories already take dependencies as javax.inject.Provider<AppClass>, so the project is clearly meant to be built on the standard Provider interface.

I'll make the class implement javax.inject.Provider<MediaFileStore> and narrow get() to return MediaFileStore. Java allows a covariant override here, and it matches the interface's generic return. I'll replace ieg.a with Preconditions.checkNotNull, keeping the same message. Every call still goes back to the module, so there is no caching. The same edit applies to the other factories. I still need to check that Preconditions resolves in this package. A test should show that get() returns the module's instance, and that a null from provideFileStore throws with that exact message.